Activities built on BaseActivity cannot supply their own status-bar spacer view. Status-bar height setup only works when the layout has a view with the id view_status. Subclasses also have no ready activity reference to use in callbacks. Subclasses should be able to supply the spacer themselves and get a ready activity handle, so the newer screens compile and lay out correctly.

Right now initStatusBarHeight looks up R.id.view_status with findViewById. If it finds the view, it sets that view's layout height to ImmersionBar.getStatusBarHeight(this). Screens whose spacer has a different id, or sits in a bound or inflated layout, cannot take part. Subclasses probably expect protected fields on the base, as LazyFragment now exposes activity and rootView. So I'll add a protected mViewStatus that a subclass can assign. I'll also add a protected mActivity initialised to this. An overridable getter for the status view would work too. A field is simpler and fits the field style subclasses already use.

initStatusBarHeight should prefer mViewStatus when it is non-null and fall back to the existing id lookup otherwise. Current screens keep working, and the null check still covers layouts with no spacer at all. A subclass must set mViewStatus before it calls initStatusBarHeight. A test should cover both paths: the assigned view gets the status-bar height, and the fallback lookup still works.